The advertisement popup comes out the wrong size on screens whose density factor is not a whole number. For example, with a DPI of 1.5 and a sideLength of 100, the popup is 100 pixels wide instead of 150. Both the size read from the attributes and the built-in default of 160 are affected. The popup should scale by the real density so it looks the same size on every device.

Right now mSideLength is computed as (int) GlobalConfiguration.DPI times the parsed sideLength. Java's cast binds tighter than multiplication, so DPI is truncated to an integer before it is used. The comment even spells out the outcome: DPI 1.5 with sideLength 100 gives 100. A DPI of 0.75 would probably truncate to 0 and collapse the popup to nothing. The factory method that builds the default item does the same with (int) GlobalConfiguration.DPI * 160. The fix is to multiply first and truncate the product, by putting the parentheses around the whole expression in both places.

I could round instead of truncating. I'll keep truncation because it matches the existing int casts and still drops at most a fraction of a pixel. mDuration and mTimeOpening multiply ints by 1000, so they have no fraction to lose and stay as they are. When tryParse falls back to 0 the result is still 0, which is fine. I'll also update the comment so it describes the new order. A test should pin down that DPI 1.5 with sideLength 100 gives 150, and that the default item gives 240 at DPI 1.5. Where DPI is set is elsewhere in the code, so those tests probably need a way to control GlobalConfiguration.DPI.